In the admin chat-notification polling, a boolean is named as if it meant "the message is newer by its ID", but it is only true when the ID differs from the last stored one. The misleading name invites wrong reasoning about when a notification fires. Rename it so it reads accurately. Behaviour must not change.

In the polling loop of AdminNotifyService, the variable isMidNewerByMid is true whenever mid is non-null, non-empty and not equal to lastMid. It is then combined with ts > lastTs to decide whether to record or notify. Nothing here compares message IDs by order, so "newer" overstates it. A reader could believe an older chat with a different mid is filtered out, when it actually passes the check as long as ts > 0. I'm renaming it to midChanged, which says exactly what the expression tests.

The expression and the if condition that uses it stay as they are. The isFirstPoll baseline branch, which stores ts and mid without notifying, keeps the same meaning. The variable is local, so there is probably nothing else to update in this file, and I'll do a quick search to confirm. Since this is a pure rename, any existing tests on notification decisions should pass unchanged.